The profile completion page after sign-up accepts a gender choice but does not track whether the user has both picked a gender and entered a nickname. The page should react to both, so it only lets the user go on once both are done, like the new registration screen.

Today the page resets the static `gender` to -1 in setup, which also clears a choice left by an earlier instance. It then hangs a `GenderCheckedChangeListener` on `genderGroup`. That listener probably only writes the chosen value into `gender`. Nothing on the activity records whether a gender has been picked or whether the nickname is filled, so the page has no state to gate progress on. The new registration screen keeps `genderChosen` and `nicknameFilled` flags for its profile step. I want the same pair here.

I add the two booleans to the activity and give `genderGroup` a listener built for this page. That listener sets `genderChosen` as well as `gender` and then re-checks whether the user may proceed. I could keep the generic gender listener and also poll the radio group on submit. A dedicated listener keeps the check in one place and lets the UI update at once. I also can't assume the shared listener knows this activity's fields.

The nickname field probably needs a matching watcher, so that clearing the text resets `nicknameFilled`. Both flags must start false, which fits the reset of `gender` to -1. A test should confirm that progress is blocked when the page opens, allowed only after both a gender is picked and a nickname is typed, and blocked again if the nickname is emptied.